When the user edits an expiry date that is already complete on the change-receiving-count screen, for example by overwriting one digit so the count stays at eight, the field loses its "##/##/####" slashes and the edited date is not masked and checked again. Placing the caret after an edit can also crash when the remembered previous value is shorter than the current text. Edited dates should be formatted and validated just like newly typed ones, without crashing.

The mask loop walks "##/##/####" and appends a separator only when newValue is longer than oldValue, or shorter than it while its length differs from i. When the digit count is unchanged, which is what overwriting one digit of an eight-digit date produces, neither branch applies. The slashes are dropped and the date never reaches the masked, checked path. Turning the strict "greater than" into "greater or equal" means an unchanged count is masked too. Masking still stops only when the count has shrunk. The comment above the loop describes the old rule and needs rewriting.

The caret loop runs i up to str.length() and calls oldValue.charAt(i). If str is longer than oldValue, that throws an index error. I bound i by both lengths instead of padding oldValue. If no earlier index differs, position keeps its prior value.

The same mask condition and caret bound probably need matching fixes in the sibling count and data-collection fragments. Tests should cover overwriting one digit of a full date, which must come back masked and checked, and typing past a shorter oldValue, which must not crash.